In LoadingPage, the receiver registration names its IntentFilter with an awkward "local" prefix, and the pause handler stores a one-shot thread in a throwaway variable. Tidy both so the code reads more plainly, with no change in behaviour.

When the receiver is set up, LoadingPage builds an IntentFilter for "sba_act_cancel", adds the "sba_act_update" action and the "c.w.pdlg" category, then passes it to registerReceiver along with updateReceiver. The variable is called localIntentFilter, which is noisy and unclear. I rename it to filter. The actions, the category and the receiver it is registered with all stay exactly the same.

In the pause path, contentLayout gets hidden shortly after pausing unless the page resumes first. To do that, a Thread is created, assigned to t, and started on the next statement. Nothing else ever reads t, so I start the anonymous thread inline. The Runnable body with its sleep, the paused check and the UI-thread hide is left alone. This is purely a readability change. Nothing new needs testing beyond confirming that registration and the delayed hide behave as before.